The medical courses list misbehaves at the edges. An empty first page never shows the empty view. Once load-more is switched off after a short page, refreshing to a full page does not turn it back on. A failed request does nothing, so load-more can get stuck and the user sees no message.

In the success callback, the outer guard requires `listBeam` to be non-null and non-empty. That makes the inner `showEmptyView()` branch for `pageNum == 1` unreachable, and an empty page returns silently. I am widening the guard to `bean.getData() != null` so the inner branches can handle empty pages. `listBeam` is already read through `bean.getData()` just above, so this check adds little protection. The existing comment assumes data is never null. The load-more toggle has a similar one-way problem: it only ever calls `setLoadMoreEnabled(false)`. I will pass `listBeam.size() >= pageSize` instead, so a full first page re-enables it after an earlier short page.

`error()` is currently empty. For `pageNum > 1` I will call `finishLoadMore()` and decrement `pageNum`, so the next attempt requests the same page again rather than skipping it. Either way I show the message with `ToastUtils.showShort`. The first-page failure path does not touch the view, so the refresh indicator still needs a look. Tests should cover three things: an empty first page shows the empty view, a full page after a short one re-enables load-more, and a failed page-2 load restores `pageNum` to 1.